Several screens make their analytics and ad calls through members with unclear single-letter names, such as a tracker type `j`, a hit builder `e`, and an ad size `g`. This screen, which lists files from the device, is one of them. Nobody can tell what these calls do. They also probably won't line up with the Google Play Services library the app builds against. I want the screen-view tracking, the activity start and stop reporting, the local-hit dispatch and the banner ad to go through the library's documented public analytics and ads API, with the same behaviour as today.

Right now the screen's setup does two things. It calls `com.google.android.gms.a.c.a((Context) this).e()`. It then takes the app tracker from `Analytics.getTracker(TrackerType.APP_TRACKER)` as an `a.j`, passes it the string "SelectFromDevice", and sends `new a.e().a()`. The ad view gets `AdSize.g`. `onStart` and `onStop` call `.a(this)` and `.b(this)` on the same `a.c` object. The dispatch call, the three tracker calls together, and each of the start and stop calls sit in their own try that swallows any exception, so tracking can never stop the list from loading. The names are unclear, so I have to infer what each call means. The one-argument `a` on the tracker is probably the screen name and the other `a` probably the send. `e()` is probably a local dispatch. The `a`/`b` pair is probably activity start and stop. `g` is probably the smart banner size.

I'll switch to `GoogleAnalytics.getInstance(this)` with `dispatchLocalHits`, `reportActivityStart` and `reportActivityStop`. I'll use a `Tracker` with `setScreenName` and `send` of a `HitBuilders.ScreenViewBuilder` hit, and `AdSize.SMART_BANNER`. I'll keep the fully qualified names and the per-call try blocks this file already uses, rather than adding imports. That keeps each edit small and matches the surrounding style. The `(Context)` cast goes away, so the `Context` import may become unused, which needs a look.

The same replacement applies in MusicPlayer, InnerSongsDisplayPlaylist, EqualizerBass and Mp3SelectPage. In Mp3SelectPage the `SDK_INT != 9` guard around start and stop has to stay paired. `Analytics.getTracker` must return the new `Tracker` type, and that still needs checking. A test should pin down that a screen view named "SelectFromDevice" is sent, that start and stop reporting stay paired, that the banner requests the smart size, and that the list still loads when any tracking call throws.